The widget click-option factories build `ClickTypeBean` and `MyWidgetBean.LaunchBean.AppInfo` with extra trailing arguments: an integer such as 12, 8 or 31 followed by a `null`. It is unclear what these mean, and they do not fit the plain constructors the beans are meant to expose, so the code is fragile and hard to read. The calls should pass only the real fields. Every list must keep the same entries, the same order and the same default selection, and the NetEase Cloud Music app info must still be attached only to the LaunchQuickStyle2 option.

Four static factories each return a mutable list of `ClickTypeBean`: the emo music cat widget, the ins calendar, scroll lyrics and the generic widget. Each bean takes a `ClickType`, a selected flag, an optional app info and a fourth optional value. After those, every call adds an int and a `null`. The value is 12 in most calls and 8 in the one that passes `appInfo`. The `AppInfo` call passes five nulls and then 31 and `null`. These extra values look like bookkeeping for which arguments fall back to defaults. They are not data the bean keeps, and they tie each call site to an unusual constructor shape.

I want each call to name only the real fields. `ClickTypeBean` gets four arguments: type, selected, app info or null, and null. `AppInfo` gets its five nulls. I could instead keep the extra-argument constructors and document what the mask values mean. That keeps a confusing signature in use everywhere and spreads it further. Passing the values directly is clearer and is the same form the rest of the code would use.

The main risk is behaviour. The old masks said the trailing parameters used their defaults. Now I pass `null` for them myself. That only matches the old behaviour if the defaults in `ClickTypeBean` and `AppInfo` are really null. I still need to check both bean classes before I trust this. If any default is an empty string or an empty list, `null` would quietly change what later code reads. The `AppInfo` instance is filled in afterwards through `setAppSourceName`, `setAppPackageName` and `setIconLaunch`, so its constructor values matter less, but the fields I do not set stay at whatever I pass. The default selections must not change: EnterApp, EnterAppCalendarDetail and EnterWidgetEdit are selected in their lists, and in the scroll lyrics list Replay, the second entry, is the one selected.

The bean classes need constructors that take exactly these arguments, and any other caller that still passes the extra int and `null` has to be updated with them. That is probably more than this one class, so I will search the project for it. Separately, `ClickType` types its cached entries as `app.core.EnumList`. It should use `kotlin.enums.EnumEntries` instead, with `getEntries()` returning `EnumEntries<ClickType>`. That way the enum uses the type that `EnumEntriesKt.enumEntries` actually belongs to. Callers of `getEntries()` probably only iterate, but I should confirm that none depends on `EnumList`.

A test should call each of the four factories and pin down the size and order of `ClickType` values, and which single entry has selected set to true. For the emo music cat list it should check that only the LaunchQuickStyle2 bean has app info, and that this app info has the source name from `R.string.wangyiyun_music`, package `com.netease.cloudmusic` and launch icon `icon_logo_wangyiyunyinyue`. It should also check that the fourth value of every bean is null. A small check that `ClickType.getEntries()` lists every constant in declaration order would cover the enum side.